The guild boss screen still uses the old asset-loading and click/focus calls, while the other screens have moved to a single loading entry point and a shared focus handler. The leave button should join keyboard/controller navigation like buttons elsewhere, and the boss prototype should load the same way it does on other screens.

At the moment, GuildBossScreen loads the boss prototype in two places by calling GameContext.assetLoader.load(assets, boss.prototypePath). Each call is followed by assets.finishLoading(), so the prototype is ready before getResourceAs or setPrototype reads it. The leave button is wired with clickSound.attachTo(leave). Related screens have moved to other calls. AdHouseScene, DonateHeroCallback and GuildDetailScreen2 load single paths through loadPointer, and AdHouseScene, AdHouseScene2 and IapAdsScene register buttons with animator.addFocusable. This screen is out of step with them, and the old load method and clickSound probably need to go.

I'll change both load calls to loadPointer(assets, boss.prototypePath) and keep the blocking finishLoading() right after each one, because the prototype has to exist before it is used. loadGroup is the wrong fit here, since it is for groups and this is one path. The leave button should get animator.addFocusable(leave). Its LeaveGuildListener stays as it is. A test should check that both boss setup paths still find the prototype and that the leave button is reachable by focus navigation. I still need to check whether anything else in PanelScene refers to clickSound.